Recent_Table, the model adapter for Recent, casts int values to int when it sets the id on a model, both after an auto-increment insert and when loading from a cursor. Lint and IDE inspections flag these redundant casts. The code should be free of them, with behaviour unchanged.

In updateAutoIncrement, Recent_Table sets the id with an explicit int cast on the result of id.intValue(). In loadFromCursor it does the same on cursor.getIntOrDefault("id"). Both calls probably already return int, so the casts do nothing at runtime and only make static analysis complain. I plan to drop the casts and pass the values straight to model.setId. The narrowing is in intValue() itself, not in the cast, so the existing comment about a rowid above Integer.MAX_VALUE wrapping around still holds, and I leave it alone.

Even if setId took a long or a boxed type, removing the cast could not change which overload gets picked, since the argument is an int either way. I do not need to check Recent's signature for this. Since the other files changing alongside this are probably similar generated adapters, I should look there for the same pattern. No new test is needed beyond the existing insert/load round-trip, which should still give back the same id.